The throttled click handlers still go through the `RxView` static helper in rxbinding3, which is not the Kotlin-facing API. This probably fails to compile, or at least stands out from idiomatic use. They should use the library's Kotlin form, with unchanged debounce timing and behaviour.

Right now the add button in `BatchSearchResultActivity` is wired with `RxView.clicks(findViewById<Button>(R.id.bt_add))` plus a 2-second `throttleFirst`. The handler toasts "暂未选中" when `mAdapter.list` is null or empty, and otherwise sends each selected item as its own add request. In rxbinding3 the click stream is a Kotlin extension on `View`. `RxView` is probably only the JVM facade name meant for Java callers, so calling it from Kotlin is the wrong entry point. The fix is to import the `clicks` extension and call it on the view. Keeping `findViewById<Button>` typed lets the receiver resolve, and the throttle window and subscriber body stay exactly as they are.

The same pattern appears across many activities, fragments and adapters. They all need the same import and call-site swap, and `RxView` imports must not remain anywhere. A test should pin down that a burst of taps within 2 seconds triggers the add once, and that an empty selection still shows the toast.